The PaymentManager check that callers use to decide whether to show the card agreement dialog is named isPaymentDisabled. All it does is return whether a payment agreement is required. The name suggests payments are switched off, which they are not. That misleads anyone reading the payment views, presenters and rules, and it invites wrong uses. The check should be named after what it actually reports. Behaviour must stay exactly the same.

Today PaymentManager.isPaymentDisabled simply returns PaymentSettings.isPaymentAgreementRequired(). Its callers all read as if payments were off, and several comments repeat that reading ("if payment is disabled", "a disabled one must first pass the agreement dialog"). In practice every branch keyed on it in this file decides whether the card agreement dialog is shown. This applies to the push-payment path, the failed-add re-auth path, the CardForGate/SBOL branch and the CardForStorage branch here. I am renaming the method to match the setting it mirrors, isPaymentAgreementRequired. I am not adding a second accessor or keeping the old name as a deprecated alias, because a lingering misleading name would keep drawing new callers. I am also not reaching into PaymentSettings directly from each view, since callers go through PaymentManager today.

This is a rename with no logic change. Every condition keeps its polarity and its position: the negation in the SBOL check stays, and so does the CardForStorage conjunction. The other callers need the same update: FinishOrderCompletionView, MenuActivity, AwardView, FundsFillingPresenter (through paymentProvider), PaymentSelectionCache and PaymentRules. The AwardView comment that names the method should be updated too. Any test double implementing paymentProvider probably needs renaming as well. The comments in this file that still say "disabled" deserve a look. Existing tests should pass unchanged: agreement required shows the dialog, otherwise authorization runs.